The application class keeps the display width in a static field called `textSize`. The name reads like a font size, so every caller that sizes dialogs, video views, grids or images from it is confusing to read. Give the screen width a name that says what it holds.

In `onCreate`, `MainApp` fills `textSize` from `dm.widthPixels`, right next to `screenHeight` from `dm.heightPixels`. So the value is the screen width in pixels, not any text size. Callers take fractions of it: 88%, 90% or 95% for dialog widths, 0.67 for video heights, and it is divided by a 78dp cell to get the grid column count. Comments in those callers even explain it as "1080 px". I will rename the field to `screenWidth` so it matches `screenHeight`. I won't keep `textSize` as a deprecated alias, because two names for one value would keep the confusion alive.

Since the field is public static, every reference has to change in the same step: the dialogs, the exercise and game fragments, the video views, and the comments that mention `MainApp.textSize`. In exerType15 a local variable named `textSize` only copies the field, so I'll drop it. The behaviour should not change. A build plus a search for any leftover `MainApp.textSize` is enough to check this.